Image picking keeps streams open: the captured photo's input stream is never closed, and the output streams for the merged and resized PNGs are left open. Handles leak and the files may not be fully flushed. The resize path also ignores a failed compress. All streams should close, with failures reported.

The capture path opens an InputStream from the content resolver on captureFileUri, decodes it with BitmapFactory.decodeStream, and then drops the stream. The merge path and the resize path each write a PNG through filestream and never close it. On the resize path the boolean returned by resizedImage.compress is discarded, so a failed encode goes unnoticed. Open handles pile up over repeated picks, and a written file may not be complete when the caller reads it.

I close each stream right after its use. Because close() throws IOException, the catch around the decode widens from FileNotFoundException to IOException, which still covers the open failing. For the writers, I wrap close() in its own try and fold a failure into errorResult. In the merge branch a successful compress sets errorResult to true, so a close failure clears it to false. In the resize branch errorResult marks failure, so both a false compress and a close failure set it to true. I follow each path's existing convention instead of reconciling the two, and I still need to check that callers read them that way.

A test should show that a resized PNG read back is complete and decodable. It should also show that a failed compress on the resize path is reported as an error.